The update listener that shows only an Update button, with no way to skip, is called SubSkinOptionalUpdateListener. That name suggests the opposite of what it does and misleads anyone reading the update-flag branches or the tests. It should be named for the forced, non-skippable behaviour it has.

SubSkinOptionalUpdateListener offers only an Update button, wired to ForceUpdateClickListener. The listener that really is optional is SubSkinUpdateListener, which shows both Update and Not now. So the "Optional" name is simply wrong. It spills into the comment in SubSkinHorizontalActivity, which describes flag 2 as running the check with only the "optional-update listener", and into the Javadoc on SubSkinUpdateListener. I'm renaming the class to SubSkinForceUpdateListener and keeping its behaviour, constructor signature and the subSkinActivity field the same. Changing the dialog to match the old name would go the wrong way, since flag 2 is meant to be the non-skippable path.

What else has to change: the flag-2 branch in SubSkinHorizontalActivity, its import and comment, the Javadoc cross-reference, and HomeScreenTest's import and its addOnSuccessListener call. Other callers probably exist and still need a search. The existing test already pins the behaviour. After the listener runs, a new dialog replaces the optional one, and its negative button is GONE. That should stay as it is.